The comment above the "^:EOF" frame-splitting logic in CanDataHelper2 packs its example onto two long lines, so the sentence breaks mid-thought and the lines are hard to read. Reflow it to read naturally within normal line width, keeping the example and explanation unchanged.

When mData contains "^:EOF", the code finds the last occurrence with lastIndexOf, splits everything before it on "^:EOF" into dataArray, and keeps the tail after that marker in mData as the start of the next frame. The comment describes this with the example "^J0CF004^:1633.875^:EOF\r\n^J18". The first line states the rule and then runs straight into the example. The example's explanation wraps onto a second line. Both lines are long.

I only reflow the comment. The rule gets a line of its own. The example string and what it parses go on the next line. "the start of the next frame" goes on a third. No wording changes, and the escaped "\r\n" in the example stays exactly as it is. No code behaviour changes, so no test is needed. Any existing tests for the splitting and leftover-buffer behaviour should still pass as they are.